The click listener for the favourites list's home button is called HomeClickListener2. The trailing number does not say which view it serves or how it differs from any other home listener. Give it a name that ties it to the list view so readers can find and understand it without opening the class.

In CListView's constructor, the clist_home view gets a HomeClickListener2 built with the CListView itself. That class is a final View.OnClickListener that holds the CListView. The "2" suffix is unclear. It suggests a sibling home listener somewhere but doesn't say what sets this one apart. Its only job is handling the home button for CListView, so ListHomeClickListener says that directly. I'm only renaming. The constructor still takes a CListView, and the click behaviour stays the same.

This is a pure rename, so every reference has to move together. That means the class declaration and constructor in its own file, plus the import and the instantiation in CListView. Any other users of HomeClickListener2 across the project probably exist, and I still need to search for them, including anything reflective or name-based. Since nothing behaves differently, a compile-and-run check is enough: tapping clist_home in CListView should act exactly as before.